The region picker tests keep their own private copies of steps that other test areas also need: clicking a view and letting the looper run, opening the activity a screen started for a result, handing a finished picker's result back to its caller, and reaching the app's shared preferences. The company and upload tests carry near-duplicates of the same steps. Every copy can drift from the others. These steps should live once in the shared test driver, so every area uses the same behaviour and the region tests shrink to what they actually check.

RegionPickerTest defines three private helpers. The first is click(activity, id), which performs a click and then calls AppDriver.advance(0). The second is picker(caller): it asserts that shadowOf(caller).peekNextStartedActivityForResult() is non-null and then returns AppDriver.next(caller). The third is giveBack(caller, picker). It asserts that the picker is finishing with RESULT_OK, passes the result intent to the caller through receiveResult, advances the looper and returns the intent. In start() the test also builds its own SharedPref from RuntimeEnvironment.getApplication(). CompanyApp has a pref() that does the same, and it carries an HTTP api helper as well. The upload tests import dialog, content-provider and media-store pieces for their own helpers. Each area has grown its own version of the same steps.

The plan is to move these steps into AppDriver and have the region tests import click, giveBack and nextForResult statically. pref will then come from AppDriver.prefs(). I want click and giveBack to keep the semantics the local copies have now. click still advances the looper after the click. giveBack still checks finishing and RESULT_OK, delivers the result and returns the intent, because several tests read getParcelableExtra("intent_object") from it. Once those exist, the local definitions go away, along with the now-unused Activity and assertNotNull imports.

nextForResult needs more thought than a straight move. The old picker only peeked at the for-result queue and then relied on next(caller) to pop the plain started-activity queue. That works only when the next plain start happens to be the picker. A screen may launch something with a plain startActivity before it starts the picker. Robolectric also records plain starts in the for-result list with a negative request code. So the new helper walks getNextStartedActivityForResult until it finds an entry whose requestCode is not negative, and fails with a message naming the caller's class if it runs out. It then drains getNextStartedActivity until it meets an intent that filterEquals the pending one, so the two queues stay in step for the next call. Last, it opens pending.intent. I prefer this to keeping peek-and-next because the result is tied to the intent actually started for a result, not to the order of the queues.

There is an edge case in the drain loop. If nothing on the plain queue matches, it stops at null without failing. That is acceptable, since the activity to open is already known from the for-result entry. Every call site that used picker(...) changes to nextForResult(...): the home city switcher, the begin and end pickers in the publish flows, the no-all pickers in AddLinesActivity, and the area picker from AddressOriginActivity. The history flows call the helper repeatedly on the same PublishEmptyCarActivity, and that is exactly where keeping the queues in step matters.

Outside this file, CompanyApp switches to prefs() and the shared call helper, and the upload tests switch to clickPosition and giveBack from the driver. The AppDriver class comment needs to grow to list the new shared steps. Other callers of the old local helpers still need a look to confirm nothing else depended on them.

The existing region tests should behave exactly as before, so running them pins down that click, giveBack and nextForResult keep the old semantics. A useful additional check would start a plain activity before the picker and confirm that nextForResult still opens the picker and that a later call finds the following one.